Null-parameter checks across the codebase go through a local NullChecks helper that uses several different method names, such as values, checkParameter, checkNotNullParameter and requireParameter. The wanted outcome is one standard, consistent null check everywhere, so that failures behave the same way and the in-house helper is no longer needed.

In Gson, both values(TaskContext) and invoke(TaskContext, Runnable) guard their arguments with NullChecks.values(x, ""). Elsewhere the same guard is spelled checkParameter, checkParameterNotNull, checkNotNullParameter or requireParameter. NullChecks.checkValue guards a returned value. There is no reason for so many names. I am switching every parameter guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and every value guard to checkNotNullExpressionValue, importing Intrinsics in each file. I am keeping the empty-string name argument as it is.

I am not rewriting these as Objects.requireNonNull. Intrinsics is the standard Kotlin runtime entry point, and its exception type matches what Kotlin callers expect. In Gson the order of the checks does not change. Context is checked before runnable, and both run before invokeSuspend.valueOf or the dispatcher lookup. In StateException the check has to follow super(message).

A test should pin down that passing null for context or runnable throws before any task is enqueued. Any remaining references to NullChecks still need a look before that helper can be removed.